The MIF parser gets several things wrong in the CONTENT section. A range address "[x..y]" treats the first value as the upper bound, so ranges written low-to-high fill nothing. When several data words repeat across a range, the first address gets the second word. A multi-word data field does not yield all its words. Invalid ADDRESS or DATA fields are noted but parsing goes on quietly. A lone minus sign is rejected, so negative values can't be read. Decimal values fail for widths near 32 bits. All of these should behave correctly so valid MIF files load as written.

In the CONTENT loop, a MULTIADDR match puts group(1) into addrMax and group(2) into addrMin, and the nearby comment says the same. MIF writes ranges as "[low..high]", so the normal case gives addrMin greater than addrMax and the `for (addr = addrMin; addr <= addrMax; addr++)` loop never runs. I'll swap the assignments so group(1) is the minimum and group(2) the maximum, and fix the comment to match. The same loop moves dataIndex forward before calling setContent, so addrMin gets words.get(1) rather than words.get(0), and everything after it is one word off. Writing the word first and then moving or wrapping the index makes the cycle begin at the first word.

For multi-word data the code splits matcher.group(1). Probably that group holds only part of the field rather than the full run of words. Taking group(0), trimming it, and splitting on whitespace gives every word and avoids an empty first element from leading spaces. I'd rather not change the MULTIWORD pattern, since other code that uses it still needs a look before I touch it.

Today a bad ADDRESS or DATA field sets formatLegal and errorMsg and then returns mifContent half filled. A caller that doesn't check those flags carries on with a partial memory image. I'll keep setting both fields, so anything that reads them sees the same values, but I'll throw an IllegalStateException with the same message instead of returning. This matches the other failures in this parser, which already throw IllegalStateException. Callers probably already handle it, but that needs checking.

In the tokenizer, a dash goes into tempBuf, because "--" begins a comment. If tempBuf has length 1 or less when a normal character arrives, it now throws "Invalid MIF file format", which rules out values like "-5". The fix is to add the buffered dash to tokenContent, clear tempBuf, and continue, so the dash becomes part of the token as a sign. I'll check that the token then holds "-" and the character that followed it, and that "--" comments are still skipped.

In both decimal toBitSet variants, maxNum is `(1 << width) - 1` computed as an int. At width 31 it comes out as Integer.MAX_VALUE only because the arithmetic overflows. At width 32 the shift count wraps, so maxNum becomes 0 and any positive number throws. Computing it as a long with 1L fixes widths up to 63, and num stays an int from Integer.parseInt. Tests should cover these cases. "[0..3]" with two words should fill addresses 0 to 3 as w0, w1, w0, w1. A multi-word field with extra spacing should keep all of its words. A bad address or data field should throw with the expected message. A data value of "-1" should parse, while "--" comments are still skipped. A width-32 decimal value above 2^31-1 cannot be parsed as an int, so the width-32 test should use a value such as 16 that the current code rejects. Width 4 should still reject "16".